The subscription repository no longer matches the billing data it receives. Plans should show each SKU's price, but the repository still reads a title. Purchase outcomes and the fields used to build the backend receipt still follow the older purchase model. Purchases need to be handled again: cancelled, failed and no-result outcomes reported as before, and receipts built from the purchase data Play actually provides.

Right now, when building each SubscriptionPlan, the repository reads `it.title`. SkuDetailsData only carries sku, price, description and period, and SubscriptionPlan's second field is a price, so the call should pass `it.price`. The purchase handler matches on PurchaseUpdate.CANCELLED, NO_RESULT and FAILED. It builds ReceiptRequest from `purchase.token.first()` and `purchase.originalJson`. The new PurchaseData exposes `productIds` and `packageName` instead, and outcomes arrive as a BillingFlowResult. So the receipt takes the first product id, the account id, the purchase token, the package name and the order id. Since `first()` throws on an empty list, I probably need to confirm that Play always supplies at least one product id.

The outcomes map as follows. SentinelValue.FIRST becomes CANCELLED with no report, and SECOND becomes PAYMENT_FAILED with a report. BillingFlowResult is an abstract Java class, not a sealed one, so `when` needs an `else` branch anyway. I let that branch cover THIRD, and with it any unexpected subclass, as NO_RESULT with the "No Result from purchase" report, rather than adding an explicit THIRD branch next to a redundant else. Tests should cover:
- cancel returns CANCELLED without calling the logger
- SECOND reports and returns PAYMENT_FAILED
- any other value reports and returns NO_RESULT
- the ReceiptRequest argument order
- the plan carrying the price, with P1Y still mapping to YEARLY